Several DataForm subclasses keep a reference to the window that owns them in fields with meaningless numbered names such as owner2 and owner4. These names say nothing about what they point to and make the code hard to read. Each field should be named after the window type it refers to.

In CuentasMaintenancePage, the constructor stores the AccountsFrame it receives in a final field called owner4. The only other use of that field in this class that I can see is getContentPane(), where the form adds its panels. The same kind of numbered name appears in UserEditor (owner2, holding a UsersWindow) and in MenuPermissionsFrame (owner4, holding a PermissionsWindow). These names tell a reader nothing, and they look like they mean something they do not. I am renaming each field after its type, so here it becomes accountsFrame, and the other two become usersWindow and permissionsWindow. I am not reusing a generic "owner", because DataForm probably already has its own notion of an owner passed through super(f, ...), and a second field with that name would be confusing.

This is a rename only and does not change behaviour. The fields are package-private, so other classes in the same package may read them directly. I need to search the package for references such as form.owner4 and update them, or the build will fail. No new test is needed. Compiling the project and opening each form so its layout still builds is enough to check the change.